Many helper methods in this game code are named for something they don't do, and that makes the code hard to follow and easy to break. The main app class calls `pauseGame()`, but that method computes layout settings. CareerMenu's `getLeftLabel()` loads the career and `isSoundOn()` saves it. `getRightLabel()` returns the font height, and `setLeftLabel(text)` measures text width. The image lookup for "pi_" names is called `findCachedImage`. Each method should have a name that says what it does, and the app's behavior should stay exactly as it is.

In this class, `initialize()` loads the build and language properties. It then calls `CareerMenu.getLeftLabel()`, which loads the career, and `pauseGame()`, which is a private static method that derives object positions, sizes and menu view numbers from `screenWidth` and `viewHeight`. The save-match path calls `CareerMenu.isSoundOn()`, whose own comment says it writes the career settings and scores to the record store. The soft-key label drawing uses `getRightLabel()` as a font height and `setLeftLabel(rightLabel)` as a text width. The private helper behind the "pi_" check is `findCachedImage`, and it works out skill and id values from the name to build a head image. None of these names match what the code does, and the `initialize()` javadoc repeats the misleading `pauseGame()` name.

I'll rename by role. `pauseGame` becomes `applyLayoutSettings` and `findCachedImage` becomes `cutHeadImage`, and I'll fix the javadoc so it names the layout method correctly. On the CareerMenu side, the methods become `loadCareer`, `saveCareer`, `getFontHeight` and `getTextWidth`. Adding wrappers under the new names and leaving the old ones in place would keep the confusion, so I'll do real renames instead. CareerMenu has its own misleading names too, such as `pauseGame()` for the career score and `resumeMusic()` for the highscore XML builder. NicknameKeypad and ScrollingMenuItem also call `getRightLabel` and `setLeftLabel`. All of these callers have to move together, or the build breaks. Java resolves methods per class, so renaming this class's private `pauseGame` doesn't conflict with CareerMenu's separate `pauseGame`, which becomes `careerScore`.

This is a pure rename. No arguments, return values or call order change. A useful check is that the project compiles with no remaining references to the old CareerMenu names. Then a quick run should confirm the layout and soft-key label positions are unchanged, a saved match still resumes, and "pi_" images still load.